The field on the display activity named `uiRefresher` does not refresh any UI. It tracks touch pointers: how many are down and which guest scene the gesture belongs to. The misleading name makes the touch and surface code hard to follow. It should be named for what it does, with behaviour unchanged.

The activity keeps an object in `uiRefresher` that TouchListener feeds through `track(action, pointerId, session.timestamp)` and clears with `reset()` whenever the session isn't ready or the view has no size. SurfaceCallback also resets it in `surfaceChanged` and `surfaceDestroyed`. The object exposes `downPointers` and `scene`, so it is a gesture tracker and not a refresher. I'm renaming the field to `touchTracker` rather than wrapping or aliasing it. An alias would keep the confusing name alive, and a pure rename is cheap because every call site goes through `activity.<field>`.

All users must switch at once: TouchListener, SurfaceCallback, the field declaration in DisplayActivity and probably the tracker's class name too, which still needs a look. The test in DisplayInputH3Test only needs its references updated. It should still pin that a not-ready touch leaves `downPointers` at 0, that a ready ACTION_DOWN gives 1 with `scene` 55, and that `reset()` brings the count back to 0.